Several failure branches in the payment order screen copy a server result into a throwaway local named `str` just to pass it to a toast. That variable adds nothing, and the same pattern appears in the coupon and phone login screens. Tidy these spots so the message or value goes straight where it is used. What users see, including the toast text and duration, must stay exactly as it is.

In PayOrderActivity, four callbacks share an else branch that casts `obj` to String, stores it in a local `str`, and passes `str` to `Toast.makeText(PayOrderActivity.this, str, Toast.LENGTH_SHORT).show()`. These are the callbacks that handle the product/variation load, the order creation that leads to `showDialog()`, the one that ends with nested blocks, and the one that sets `text_paymoney`. The local is used once and has a meaningless name. I'll inline the cast into the `makeText` call. It's the smallest edit that removes the noise. A shared helper for the toast would be a larger refactor than this cleanup calls for. Behaviour is the same: the cast still runs at the same point, so a non-String `obj` still throws ClassCastException there, and a null still passes into `makeText` the same way. I'm not changing that here.

The same one-use `str` appears in MyCouponActivity's failure toast and in PhoneLoginActivity, where it holds the JPush alias made from `UserId.replace("-", "_")`. I'll inline both so the codebase stays consistent. This is purely structural, so no new test is needed. Existing tests, or a quick manual check that failure toasts and the alias still come out the same, are enough.